The site-tags bottom dialog no longer lines up with the APIs the rest of the app now builds against. It calls the presenter's attach step by a name the presenter does not appear to offer, and it looks up its views in a way that differs from the style being adopted across the other fragments and activities. The dialog should compile and behave exactly as before: loading indicator, tag chips, reset, confirm and close. Its view access should follow the same explicit-null convention as the other screens, so the codebase stays uniform and builds cleanly.

Right now the dialog's `onViewCreated` calls `mPresenter.attach(this)` before `getSiteTags()`. Every view lookup in `initTags` and `initView` goes through `requireView().findViewById<...>(...)`. That covers the loading view, the `fl_tags` flexbox, the reset text, the confirm button and the close icon. Elsewhere the same pattern is being converted. `SiteDetailActivity` already calls `attachView` on its presenter. `BillingRulesFragment` and `SiteListPriceFragment` are moving from `requireView()` to `view!!` with an explicit `!!` on each `findViewById` result. So this dialog is one of the remaining holdouts.

The cause is a mismatch with the presenter and view-access conventions. The presenter's attach entry point is probably named `attachView` now, judging by the activity, so `attach` likely no longer resolves. For the lookups, the other screens treat both the fragment's view and the lookup result as nullable and assert them explicitly. I'll do the same here rather than keep `requireView()`, mainly for consistency. It also makes the non-null assumption on each lookup visible at the call site. I still need to check that `requireView()` isn't relied on anywhere else in this class, and that the presenter base no longer offers `attach` at all.

Runtime behaviour stays nearly the same. If the view is null when `initTags` or the click listeners run, the code still crashes. It will throw `NullPointerException` from `!!` instead of `IllegalStateException` from `requireView()`. Both `initTags` and `initView` are reached after `onViewCreated`, and click listeners only fire while the view exists, so the normal path isn't affected. The lookups should match ids in the dialog's layout, so the added `!!` on each result should not fire in practice. The one case I should think through is `getSiteTagsSuccess` rebuilding tags after the dialog is dismissed. Both versions would fail there, so I'm not changing that here, but it deserves a separate look.

The reset loop evaluates `view!!.findViewById<FlexboxLayout>(R.id.fl_tags)!!` both for the loop bound and for each child. That mirrors the existing double lookup, so the semantics don't change. The loop still assumes every child of `fl_tags` is a `TextView`. The `allSiteTags.isEmpty()` guards with the "数据异常" toast also stay as they are. The rest of the change is spread across the sibling files: `setData` becomes `setBillingRules` in `BillingRulesFragment`, `addRightButton` becomes `addRightIcon` on the title bar, and binding accessors are renamed. Callers of those need updating too, which I'll track down project-wide.

For testing, I want the dialog to open, attach the presenter and request tags. The loading view should hide once `allSiteTags` is non-empty, and one chip per tag should be added to `fl_tags`. Reset should clear every chip's tag to false and restore the unchosen styling. Confirm should pass the chosen tags to `sureButtonListener`. Close should dismiss. A build check that nothing still calls the presenter's old attach method would catch any missed call site.